The date validation for the work item "from" and "to" fields in the undistributed-work diagnostic test is hard to read. Part of the check asks whether a dash appears at position 6, but it is written as a separate length guard plus a one-character substring comparison. That is easy to misread and easy to get wrong when editing. I want this check expressed more simply, with exactly the same accept/reject behaviour for every input.

Both the `userNameValue` and `respValue` branches reject a value when `userNameHi`/`respHi` is 0, when the string is shorter than 6, when the month part `substring(3, 6)` is not a known three-letter month, or when there is no dash in the expected spot. The dash test accepts a dash at index 2, or a dash at index 6. For index 6 it first checks `length() > 6` and then compares `substring(6, 7)` to "-". The guard is there only to avoid an out-of-range substring on a six-character value. That is correct, but it puts a bounds check and a comparison inside nested parentheses in an already long condition.

I plan to replace that pair with `toString().startsWith("-", 6)`. It returns false when the offset leaves no room for the prefix, so for strings of length 6 it is false, just as the guarded form is. For length 7 or more it gives the same answer as comparing the one-character substring. I keep the `substring(2,3)` test as it is: the earlier `length() < 6` disjunct already covers its bounds, so it has no hidden guard to fold in. The two branches are the same, so I change both the same way and leave the month list alone.

Behaviour must not change, so a test should cover the boundaries. These are a six-character value with no dash at index 2 (still rejected), a seven-character value with a dash at index 6 (accepted if the month matches), a seven-character value with some other character there, and a value with the dash at index 2. Each should give the same error entries as before.